The async tasks and parsers across the app's screens are full of leftover boilerplate. Variables are declared as empty or null and only assigned on a later line, and there are redundant casts and throwaway copies of variables. This makes the code harder to read and review. The goal is to tidy it up without changing any behaviour.

In this tutorial screen, doInBackground declares path_ as an empty string outside the try block and then assigns it inside. Nothing reads path_ outside that block, so its declaration can move to where it gets its value. The parse step does the same with XmlPullParserFactory: it starts as null and is overwritten on the next line. I'll merge each into one declaration with its initializer. I'm choosing this over broader restructuring so the control flow stays identical. newInstance() still runs inside the same try, so any exception it throws goes to the same catch. The URL building and the parsing are untouched.

I'm applying the same pattern to the other screens. That means NoticeBoard, IssuedBook, HomeWork, Login, Leave and both calendar screens. I'm also dropping a redundant cast in SchoolCalendar's adapter and the int cast in CalendarAdapter, plus single-use aliases such as UploadedFile and message_. In NoticeBoard, removing the empty-string concatenation leaves the request URL the same. No new test is needed. Existing flows should still show the same toasts on short responses.